In the Instagram sharing helper, the fallback branch that opens the store page when Instagram isn't installed names its intent with a single letter, `i`. That name is hard to read next to the launch intent just above it. The intent should get a name that says it opens the store listing, with no change in behaviour.

Right now ShareAppUtil asks the package manager for a launch intent for instagramPackageName. When that comes back null, it builds a second Intent named `i` with ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK, sets a market://details?id= URI for the package, and starts it. Otherwise it goes on to build an AppInfoModel. The method holds two intents at once, `intent` and `i`, and the one-letter name says nothing about what the second one is for. I'll rename it to marketIntent, which states its job.

This is a pure rename inside one local scope. The flag, the URI, the comment and the startActivity call all stay the same, so behaviour can't change. Nothing outside the block refers to `i`. No new test is really needed. If a test exists for the not-installed path, it should still find a VIEW intent with the market URI and the NEW_TASK flag.